The generated binding classes, including the onboarding loading-state binding, do not compile as written. Each constructor works out its bound views into a local array before it calls the superclass constructor, which Java does not allow. The live-data fields and reads also use lifecycle type and method names that are unclear and do not match the public androidx lifecycle API the view models expose. These bindings should build against the normal lifecycle classes, with views bound to the same slots and with the same rebinding behaviour as today.

Right now the `OnboardingBinding3(f_2, View)` constructor first assigns `Object[] bindings = ViewDataBinding.v(root, root2, 20, null, viewIndexes)` and only then calls `super(...)` with views cast out of that array. Java requires the superclass constructor call to come first, so this cannot compile. Further down, the execute-bindings path declares the loading-state, update-state and busy observables as `androidx.lifecycle.a0_2` and reads them with `d()`. The change handlers dispatched from `w` for slots 0 and 2 take the same type. I can't tell what `a0_2` or `d()` are meant to be. The view model hands these fields out as live data, so the natural types are `MutableLiveData` and `getValue()`.

For the constructor, the array has to exist before `super` runs, and its elements are needed both in the `super` arguments and afterwards. One option is to inline `ViewDataBinding.v(...)` into every argument, but that would run the view lookup once per argument and could hand back different arrays. A static helper can't pass one array to both the `super` call and the body either. So I'll keep the public two-argument constructor and have it delegate through `this(...)` to a private constructor that takes `root`, `root2` and the computed `bindings`. That way `v` runs exactly once, with the same count of 20 and the same `viewIndexes`, and the rest of the body stays as it is. Every other binding class shown has the same shape, with counts of 7, 3 and 3, so I'll apply the same pattern there.

For the types, I'll import `androidx.lifecycle.MutableLiveData` and use it for the typed loading and update state locals and for the raw `busyLiveData`. Every `d()` becomes `getValue()`. The handlers `onChangeLoadingStateLoadingState` and `onChangeLoadingStateUpdateState`, and the casts in `w` for slots 0 and 2, move to `MutableLiveData`. Slot 1 already casts to `LiveData` for `onChangeLoadingStateBusy`, and a `MutableLiveData` is a `LiveData`, so that case can stay. I still need to check that `WelcomeViewModel.loadingState`, `updateState` and `busy` are declared as `MutableLiveData` or a subtype. I also need to confirm that `C(int, ...)` accepts a `LiveData`, because otherwise the registration calls won't type-check.

In the sibling bindings I'll make the same kind of fix. `R.id_2.dataBinding` becomes `R.id.dataBinding`. The `B` override takes a `LifecycleOwner` instead of `androidx.lifecycle.v`, so it still overrides correctly and still forwards the owner to the included card. Other bindings that aren't in front of me probably need the same treatment, and I should search for any remaining `a0_2` and `.d()` uses.

The edge cases stay as they are. When `viewModel` is null, the live-data locals are null and the reads fall back to null. `ViewDataBinding.A` turns a null `Boolean` for busy into its default. The raw `busyLiveData.getValue()` still needs the explicit `(Boolean)` cast. The dirty masks must not move: 53 for the loading and update state branch, which leaves out busy's bit 2, and 50 for the busy branch. The slot numbers 0, 1 and 2 passed to `C` must keep matching the cases in `w`, because a mismatch would quietly route a change to the wrong handler.

A test should inflate the layout and check that the view passed to `super` at each index, such as `bindings[5]` and `bindings[0]`, lands in the right field. It should post values to the loading state, update state and busy live data and check that the views rebind. It should also check that a change on slot 1 triggers the busy path only.